Each of the game's test classes (menu, race and career tests) keeps its own private helper that waits for a scene and then pauses briefly, and some also keep a helper for pressing keys in a row. The copies have drifted: each has its own timeout. Also, reaching the main menu through the driver leaves callers to wait for the menu scene themselves, and nearly every test does. Scene waiting and key sequences should behave the same in every test, with one timeout and one failure message. Getting to the main menu should mean being there and settled.

Today MenuTest has a private static await(game, scene). It asserts game.waitFor(scene, 15000) with the message "scene N, state S" and then sleeps 300 ms. RaceTest has the same helper with 30000 ms, and CareerTest has it with 20000 ms. The last two also carry an identical keys(game, codes...) loop over game.press. GameDriver.toMainMenu confirms the language list (if it shows), the sound prompt and the title. It has its own inline copy of the wait, 15000 ms with a thrown AssertionError, and returns after the last FIRE press without waiting for scene 16. That is why almost every caller writes await(game, 16) right after toMainMenu. Four copies of one idea, with three different timeouts.

The fix is to move both helpers onto GameDriver as instance methods, await(int scene) and keys(int... codes). Every test already holds a driver, and toMainMenu can reuse await too. A shared static utility class is the other option the code suggests, but the driver already owns waitFor, state and press. Making these driver calls keeps the tests reading as game.await(21) and game.keys(DOWN, FIRE), which matches the existing game.press style. For the timeout I take 30000 ms, the largest of the current values. A slower race scene, which RaceTest presumably needed that much for, then cannot start failing, and the cost is only longer waits when a test is already broken.

The failure has to come from GameDriver itself, which probably does not import JUnit assertions. So await throws an AssertionError with "scene N not reached, state S", the same form toMainMenu already uses. JUnit reports that as a plain failure, just like assertTrue. The 300 ms settle sleep after reaching the scene stays, because tests press keys right after the scene switches and rely on that pause.

toMainMenu then ends with await(16). Its comment should say it ends at the main menu. Every redundant await(game, 16) after a toMainMenu call goes: in MenuTest's reset, race-cheat and hide/show tests, in RaceTest's start and its restart check, and in CareerTest's start. These are not just tidying. Leaving them would call waitFor on a scene already reached and add a second 300 ms sleep, harmless but noise. The initial polling loop in toMainMenu, which waits up to 15 seconds for scene 11 or 14, is a different wait with no fixed target, so I leave it alone. The open helper in MenuTest and hubEntry in CareerTest stay, but call game.await. RaceTest's confirm loop keeps its own sleep and only switches to game.keys. CareerTest no longer needs its assertTrue import, so that goes. I still need to check whether MenuTest and RaceTest use assertTrue elsewhere; MenuTest plainly does.

For edge cases, a test that reaches the menu and at once types the cheat digits now gets the settle time from toMainMenu's final await. Before, it got it from the caller's await. A scene waited on when it is already current returns straight away through waitFor's state check, plus the sleep, as before.

There is no new behaviour to test in the game. The existing suites are the check, and they should pass unchanged in meaning. In particular, the hide/show test should still see cursor 0 after the held key is dropped, with the menu reached only through toMainMenu. The restart paths in RaceTest should still read the saved money at the menu.